Tests that need AppConfig in its real starting state cannot use the test rule that saves and restores the ad code's statics. Today the rule always fills unset unit ids and turns ad flags on, and other test packages cannot use it at all. They need it, with restoration, but without the presets.

Right now AdSettings, in before(), saves every public static field of AppConfig. It then overwrites each field still holding "0" with the field's own name and sets qurekaAd, admobVisibility and the following flags. That suits tests pretending a settings response already arrived. It breaks tests that run the real settings callback or start screen and then assert that an id stays "0" or that facebookVisibility is 0. The class is also package-private, so tests in stream.india.hd.tvlive cannot declare it as a rule.

I'll make the class public and add a public constructor taking a preset flag. I'll keep a package-private no-arg constructor that means true, so existing uses behave as before. When preset is false, before() still records every field and then returns before any flag is set, so after() still restores all of them. A test should check that with presets off an id stays "0", and that a value the test changes is put back after the test.